The bag list screen has two problems. When loading the next page fails, either because the server returns a non-success response or because the request errors, the page counter stays advanced. The next scroll then skips the page that never loaded. Also, the screen listens on the bus for the events that disable and enable pull-to-refresh, but those listeners are never released when the screen is destroyed. A destroyed screen can keep reacting to these events and stay in memory. Failed page loads should be retryable from the same page, and the screen should stop listening when it goes away.

In the load-more path, when hasNextPage is 1 the code increments mCurrentNum before building the myExpress request. The existing comment says the counter is replaced by the server's pageNum on success, and that if the request errors the count stays at the incremented value. That is the bug. Two branches leave mCurrentNum pointing at a page that never arrived: the else branch that only shows json's "msg", and onMyError, which only shows the "服务器开小差" toast. The next attempt asks for the page after that, so a page is silently dropped.

The direct fix is to decrement mCurrentNum in both failure branches. This keeps the pre-increment pattern the URL building relies on. I could instead compute the next page into a local and commit it only on success. But the success branch already overwrites the counter from the server, so undoing the increment on failure is the smallest change that matches the existing flow. The comment must be updated to say the count goes back on error. One edge case is a failure thrown while parsing the response. I still need to check that path, since the catch may not roll back. I'm keeping the change to the two explicit failure branches.

For the bus listeners, the two registOnUiThread calls for "rx_bus_bag_resresh_disable" and "rx_bus_bag_resresh_enable" throw away the Subscription they return. Nothing can be unsubscribed, so the Action1 callbacks and the activity they capture may outlive onDestroy. I'll store each one in a field and unsubscribe in onDestroy, next to the existing myReceive.unregisterReceiver(cxt) call. Each unsubscribe gets a null guard in case setup never ran. onDestroy's comment should then mention the subscriptions along with the receiver. Whether RxBus also keeps its own reference per tag still needs a look, but unsubscribing is the documented way to detach.

A test should fail a page-2 request in both ways, a non-success response and a Volley error. It should then check that mCurrentNum is back at 1 and that the retry asks for page 2. A second test should destroy the activity, post both bus events, and confirm the refresh state isn't touched.